In the online player screen, three things go wrong. Tapping to favorite a song can remove an existing favorite instead of adding it. Starting a chorus from a search result passes the partner's name and avatar where their city and district are expected. Deleting selected barrage comments does not remove the chosen entries. All three should behave as users expect.

The favorite branch calls accountApi.toggleCollect. Whether that adds or removes presumably depends on server state, so a user who means to favorite can end up un-favoriting. The branch should call addFavorite with the same userId and songId. The code-to-message mapping after it stays unchanged: 5 as the fallback for a null or unlisted code, then 0→4, -1→1, 1→5, 2→6 and -99→18. I still need to confirm that addFavorite returns the same RawResponse codes. In onSearchResult, buildPermissionItem is given toUser.getName() and getImageUrl(), but its second and third arguments are meant to be city and district, so I pass getCity() and getDistrict(). I should also check that toUser always has those fields filled.

In the barrage deletion loop, selectedIds is compared against barrageId. The selection is probably keyed by each item's id field, so nothing matches and nothing is removed. I switch the comparison to id. The loop already runs backwards from the end, so removing an entry does not skip any index. Tests should confirm that favoriting an already-favorited song stays favorited, that the permission item carries city and district, and that exactly the selected barrages are removed.